Paying an order with WeChat is only half done. The confirm screen sends the pay request to WeChat, but when WeChat answers (paid, cancelled or failed) nothing in the app receives it. The user is left on the confirm screen with no dialog and is never taken to the finished-order screen. The wanted outcome is that WeChat results behave exactly like Alipay results do today.

A second problem is in the order list. A row that is reused for a different order can show the wrong action buttons. Each row must always show the buttons that belong to its own order's status.

Today the WeChat branch of the confirm screen builds a request with package value "Sign=WXPay" and a prepay id starting with "wxSN", and hands it to WeChat. The existing test stops there. WeChat delivers its answer to a fixed entry point inside the app's package, and the app has none, so the answer goes nowhere. Alipay does not have this gap, because AlipayHelper posts ObjectEvents that the confirm screen reacts to.

I want to add a WXPayEntryActivity in the wxapi package. It passes its intent to the SDK's handleIntent, ignores anything that is not COMMAND_PAY_BY_WX, and then finishes. For pay results it posts the same ObjectEvents that AlipayHelper posts for the same outcomes:
- ERR_OK posts 10 and then 111.
- ERR_USER_CANCEL posts 112.
- Any other error posts 110.

I could teach the confirm screen a separate WeChat callback path instead. Reusing the events is cleaner because the confirm screen's existing handling then produces the same dialogs and navigation with no second code path. I still need to check that the confirm screen subscribes to these codes while WeChat is in front. The new test will show whether it does.

WeChat has to be able to start the activity from outside the app, so it must be declared exported in the manifest. That is a separate file, and the test will assert the `exported` flag through the package manager so the declaration cannot quietly drop out.

For the test, I'll rename the WeChat case so it reflects that it now covers the answers too. A helper will build a PayResp with a chosen errCode and write it to a Bundle with toBundle. It then opens the entry activity with that bundle plus the token, app-package and checksum extras, built the way the SDK builds and checks a real message; the checksum helper's name in the SDK is unclear. The helper asserts the entry activity finishes, then idles.

The test drives three answers in order on the same confirm screen:
- User cancel must show "您的订单取消支付，请到订单列表再次支付！".
- ERR_COMM must show "您的订单未支付成功，请核对后再次提交".
- ERR_OK must finish the confirm screen and start OrderFinishActivity.

This order also covers an earlier failure dialog not blocking a later success.

The order list bug is in OrderDataHolder. Some branches hide buttons: the done and closed branches set bt_order_1 to GONE, and the in-work state probably hides both buttons. But the unpaid branch never makes its buttons visible again, and the done and closed branches never restore bt_order_0. A recycled holder therefore keeps the visibility of whatever order it showed last. The fix is for each branch to set visibility explicitly for the buttons it uses: both buttons visible for unpaid, and bt_order_0 visible for done and closed.

To test this, I'll split the row lookup so the test can find an order's position as well as its view. For each of the unpaid, done and closed trade numbers, the test:
- creates a fresh view holder;
- binds it first to the in-work order SN202405020900001002, then to the target;
- compares its texts with the live row for that target.

This assumes texts leaves out hidden views, which I should confirm, since otherwise the comparison would not catch a stale GONE.